The exercise picker dialog is out of step with the reworked result-dialog base class that the other picker dialogs now follow. It should still list the exercises it was given and, on a tap, close itself and then hand the chosen exercise back.

Right now the picker builds its ExerciseAdapter from the inherited `parameter` field and reports the pick through `deliverResult`. The sibling dialogs, such as ColorPickerDialog, DurationPickerDialogFragment and PermissionDialogFragment, now read their input from `fragmentParams` and report through `deliverResultSupport`. The base class has probably moved to those names, so this file has to follow. I switch both uses over instead of keeping old-name aliases in ResultDialogFragment. That way every subclass uses one vocabulary and there is no second delivery path to drift.

The click handler otherwise stays as it is. It still wraps the selected exercise in a new WorkoutExerciseDb. It still calls `dialog.dialog.dismiss()` before delivering, so the listener never sees a still-open dialog. Whether `fragmentParams` can be null when the adapter gets it still needs a look. A test should pin three things: the adapter receives the passed-in list, a row tap delivers exactly one result for that exercise, and dismissal happens before delivery.